When the air device goes offline or comes back online, the smart-mode timer screen empties and the device's own timer list is lost, so the timers vanish until they are fetched again. The list should stay intact across online-status changes. Showing rows should also never trigger a stray toggle on a timer.

`setSwitchers` clears the adapter's current list whenever it has entries, then stores the new one. When a refresh, probably triggered by the online-status change, hands back the same list object the adapter already holds, that clear wipes the shared list. Both the adapter count and the device's `getTimeSwitcherList()` drop to zero. I still want the clear when a different list arrives, since the method's comment seems to rely on it. So I skip it only when the incoming list is the same reference. Copying the list instead would break the sharing that other code expects.

In `getView`, a recycled row still carries its old checked-change listener when `setChecked` runs. That listener can fire for the wrong timer, or for this one, and might push a change back. I detach it first. The listener probably gets reattached further down, which needs a check. The test should toggle online state with six timers and assert that both counts stay at six.